The repositories use an opaque short type, b0 imported from j.c, as the return type for their reactive streams. Callers and readers can't tell what that type is. ProductRepo.fetchProducts should declare the standard RxJava Observable type instead, so that its signature is readable and matches the other repositories.

At present ProductRepo imports j.c.b0 and declares fetchProducts(storeId, productId, flashSalePriority) as returning b0<Repo<ProductListResponse>>. The name says nothing about what the stream is. The same cleanup is happening across the codebase: CategoryRepository, AnnouncementRepo, SearchPresenter and HomePresenter are moving from b0 to io.reactivex.Observable and from the short annotation names to the androidx ones. I'll replace the import with io.reactivex.Observable and change the return type to match. The body stays as it is: it wraps productId in a one-element list and makes the call.

This only works if b0 really is Observable. Otherwise any caller that chains operators, or the method that produces the value, will fail to compile. I'm not adding an adapter or wrapper, because the other repositories make the same straight swap. I'll check that the API method fetchProducts delegates to already returns Observable, and look at its callers. A build of the module that includes ProductRepo and its callers is the real test.